The per-tab native ad callback no longer compiles. It still refers to the tab adapter, the binding's ad container and the parameters of `Ads.inflateTabNative` by old names that no longer exist. A loaded ad should again land in its tab's container with media shown.

Today `NativeAdCallback` holds an `ActivityMainNew.TabsAdapter.TabViewHolder`. When a non-null ad arrives, it calls `Ads.inflateTabNative` with named arguments `frameLayout`, `preloadedAd` and `showPlaceHolderNative`, and passes `holder.binding.nativeAdContainer`. The adapter is now `TabAdapter`, and the tab layout's ad slot is probably `flAdsContainer`, which is the name the paused and download-complete dialogs use. The inflate helper now takes `container`, `nativeAd` and `withMedia`. Because the call uses named arguments, each name has to match exactly.

I'm only renaming here. I keep the null check, the `activity` argument and `withMedia = true`, so the behaviour stays the same. I still need to confirm in `Ads` that `withMedia` means what `showPlaceHolderNative` meant, rather than just swapping the names. A test should check that a non-null ad is inflated into that holder's `flAdsContainer` and that a null ad does nothing.